The home screen has two problems with category and product loading. If the category request succeeds with an empty list, the app crashes. If a product page fails, or comes back with a non-200 code or no data, the refresh or load-more spinner keeps running, nothing tells the user, and the page counter may have already moved past the page that failed. An empty category list should be handled without crashing. A failed product load should stop its indicator and show the error message. The next load-more should ask for the same page again. The other list screens need the same fix.

Today `GetListByFIdSuccessCallBack` checks only for code 200. It then calls `get(0)` on the data to preselect the first category and set `Cid`, so an empty list throws. `ProductsSuccessCallBack` acts only when the code is 200 and the data is non-null. Any other reply falls through silently, and `refreshLayout` is never finished. `ProductsCallBack` is empty, so network failures behave the same way: the spinner runs forever and the user sees no message.

For categories, I add an emptiness check next to the code check. An empty list then skips the preselect and the product request instead of crashing. For products, I turn null data into an empty list rather than treating it as a failure. An empty page can then go through the existing code-200 path, which probably ends load-more with no more data. I send a non-200 code to `ProductsCallBack` with the reply's message, so server errors and transport errors share one handler. That handler uses `isPullToRefersh` to pick the indicator. On refresh it calls `finishRefresh(false)`. On load-more it calls `finishLoadMore(false)` and decrements `pageNo`. It then shows the message with `XToast.error`. The decrement assumes load-more increments `pageNo` before sending the request, and I still need to check that in the load-more handler. The inner null check in the success path becomes redundant, but it does no harm. The same handling goes into the material, construction, design and order fragments, which have the same empty failure callbacks.

Tests should cover these cases. A 200 reply with an empty category list must not crash and must not request products. Null product data on refresh must clear the list and finish the refresh. A non-200 reply during load-more must leave `pageNo` unchanged overall, call `finishLoadMore(false)`, and toast the server message. A failed refresh must call `finishRefresh(false)`.